MainActivity's static helpers have single-letter names: `a`, `b` and `c`. Some of them are overloads that share a name but do unrelated things. Call sites in the menu listener, the ad listeners and the tests can't be read without jumping to the definitions, which makes share, save and ad-loading logic easy to confuse. Give each helper a name that says what it does. Behaviour must not change.

MainActivity exposes a group of static helpers whose names say nothing about what they do. `a` is overloaded three ways: a setter for the banner AdView, a getter for it, and the share routine that fires an ACTION_SEND intent with a resource Uri. `b` is both the interstitial getter and the routine that writes the image into the Pictures folder. `c` creates and loads an interstitial. In WallpaperMenuListener the share and save branches call `c` and then `a` or `b` with the same `(activity, images, position)` shape. Only the argument types tell share apart from the getter, so a reader can't tell share from save without checking MainActivity. I'm renaming them to setAdView, getAdView, getInterstitialAd, loadInterstitialAd, share and save. I'm keeping them as static methods taking the activity rather than turning them into instance methods, because that keeps the change a pure rename and leaves every call shape alone.

The permission flow in the listener stays as it is. On API 23 and up, a missing WRITE_EXTERNAL_STORAGE permission still just requests it with code 1. Every caller has to move at once: this listener, MainInterstitialAdListener, DismissDialogRunnable (including the comment that names `MainActivity.b`), and the interstitial test. Anything else calling the old names still needs a look. The existing test should keep passing unchanged in meaning. It shows the loading dialog, dismisses it after idling, and asserts that getAdView returns the banner container's child.